The follow-timeline click listener no longer builds. The adapter's callback is now reached under a different property name. The trend-message close log now has to carry the message's URL and link text, not only the message. Update the listener so it compiles, and so closing a trend message logs the same full details as the all-timeline listener.

Right now the listener casts `adapter.callback` to `FollowTimelineFragment` to reach its presenter, in the click branch and again in the else branch. It also builds the `TREND_MESSAGE_LINK_CLOSE` record through `ActionLogRecordContents.ofTrendMessage`, passing only `TimelinePluggedContentService.getTrendMessage()`. The adapter now exposes that callback as `callback4`; `EditorItemClickListener` reads it under the same name. The contents type is now built directly through the `TrendMessageContents` constructor, which takes the message, the URL and the link text. So I switch both accesses to `callback4` and build the contents from `getTrendMessage()`, `getTrendMessageUrl()` and `getTrendMessageLinkText()`. This mirrors what `TimelineActionClickListener` does for the same close event.

The else branch still casts to the presenter and throws the result away. I leave that as it is. It is odd, but it has nothing to do with this fix. I should check that the getters on the service return types the constructor accepts, including when they return nulls. A test should check that closing a trend message sends a close record holding all three fields.